When a camera is connected, the home's phone sheet drops to the behavior's collapsed state. The wanted outcome is for it to rest at its anchor instead, so the content shows above it. Separately, the sheet should stay hidden under the intro and appear only once the intro ends.

Today ScaffoldConsumer maps SheetState.Position.COLLAPSED to AnchorSheetBehavior.STATE_COLLAPSED. The behavior's collapsed state (6) is not a good resting place. postSheetState picks COLLAPSED whenever the current connection is online, so a connected camera lands the sheet there. I will map COLLAPSED to STATE_ANCHOR, the 214 dp that ScaffoldActivity leaves the sheet, the same state ANCHORED uses. I am not changing what postSheetState chooses, so SheetState.COLLAPSED still exists for the presenter. The comment in isSheetExpanded needs rewording to say COLLAPSED now rests at the anchor. That method still counts only EXPANDED and SHEET_OPEN as expanded.

postSheetState can also run before the intro is done, which would pull the sheet out from under it. I will have it return early until isViewReady is set. The intro's end in ScaffoldCallback then posts the state right after setting isViewReady. In LaunchTest, the camera-gallery launch case should now expect STATE_ANCHOR rather than STATE_COLLAPSED. The new HomeSheetTest should pin that after the intro's taps the sheet reaches STATE_ANCHOR.